On the WeChat login screen, if the reply to the login request or to the user-info request that follows it arrives but cannot be read, the user is left stuck. The error goes to the log, the loading overlay may stay up, and no failure dialog appears. A broken reply should be handled the same way as no reply. The "登录失败" dialog should show, the loading overlay should be gone, and the app should stay on the login screen so the user can retry. Today a truncated or garbled response leaves the user with nothing to tap.

In WxLoginActivity, the callbacks for the login request and the getUserInfo request parse the body inside a try block. Their JSONException catch only calls printStackTrace. A reply that fails to parse therefore never reaches the path that shows the failure dialog. It probably never reaches the path that dismisses the loading dialog either. The network-failure path already shows the fail dialog, so an unreadable body simply falls through a gap. The fix is to call showLoginFailDialog from both catch blocks. I still need to confirm that showLoginFailDialog also takes down the loading overlay. If it does not, the test will show it.

I could route the parse error through onFailure, as the withdraw screen does with a wrapped IOException. Here, though, showLoginFailDialog is the single outcome I want, and calling it directly keeps things plain. The edge case is a parse error that comes after some session fields are already set. The dialog still has to show, and the user still must not be sent onward.

The test lives in LoginTest. It needs a way to see whether the loading overlay is actually on screen. A ResultDialog's isShowing says nothing about that overlay. I will add a helper that reads the activity's WindowManager through ShadowWindowManagerImpl and looks for a view whose class name ends in "LoadingDialog$OverlayView". I match by name because the overlay is a nested class, and I am unsure the test can refer to it directly.

The test cuts the next "login" reply, launches the activity, and waits until the latest dialog is a ResultDialog. It checks that the dialog is showing and the overlay is absent. It then cuts "getUserInfo" and presses the dialog's confirm button, which should retry the login. It waits for a new dialog, checks that its text is "登录失败", that it is showing, and that the overlay is absent. Last, it checks that no activity was started, so a broken reply never moves the user forward. I need assertFalse, WindowManager, Shadow and ShadowWindowManagerImpl imports.